CloundBookBean is declared Serializable, but its nested payload types are not: DataBean, OpenBookBean, ListBean, PrivateBookListBean, DsortListBean and RepeatListBean. Java serialization of a populated CloundBookBean, for example when it is put in an Intent or Bundle or written to an ObjectOutputStream, probably fails with NotSerializableException as soon as a nested object is reached. The whole response, with every nested item, should serialize and deserialize intact so it can be passed between screens or cached without errors.

The outer CloundBookBean extends BaseBean and implements Serializable. All of its nested static classes are plain classes with no serialization marker: DataBean with its counters, openBook field and lists, OpenBookBean with totalCount, totalPage and list, ListBean, PrivateBookListBean, DsortListBean and RepeatListBean. Default Java serialization walks every non-transient field. So as soon as a CloundBookBean holds a non-null DataBean, writing it throws NotSerializableException. The marker on the outer class currently helps only when the payload is null.

The fix I'm going with is to add implements Serializable to each nested class. Marking the nested fields transient would also avoid the exception, but that would silently drop the payload, which defeats the purpose. Parcelable would mean much more code, and the outer class already commits to Serializable. Every nested class needs the marker, not just DataBean, because the object graph reaches them all. DataBean holds OpenBookBean and lists of the item types, and ListBean holds nested lists of all three item types. The fields I see are ints, longs and Strings, which serialize fine. I still need to check that the list fields are declared with List types whose runtime instances (ArrayList from the JSON parser, probably) are serializable. I also need to confirm BaseBean's fields serialize, or that BaseBean has a no-arg constructor if it isn't Serializable itself. I'm not adding serialVersionUID here.

A test should build a CloundBookBean with a DataBean and an OpenBookBean. That OpenBookBean should hold a ListBean whose nested lists contain each item type, plus populated privateBookList, dsortList and repeat lists on DataBean. It should round-trip the whole object through ObjectOutputStream and ObjectInputStream and assert the fields survive, including long values such as createTime.